When the item upload form is recreated, for example after rotation or coming back from another screen, the image carousel loses its scroll position and jumps back to the start. The form should restore the previous position once on recreation, and later data updates should not reapply it. Separately, the one-off event that restores the description can reach the form when its view is gone or fire twice. This should be fixed as well.

In onViewCreated the observer on itemUploadFormData passes mediaCarouselListScrollState to setImages on the UploadCarouselView. Further down the same method, mediaCarouselListScrollState is set to null synchronously. The observer is bound to viewLifecycleOwner, and LiveData delivers values only once that owner is at least started, which happens after onViewCreated returns. By then the field is already null, so setImages never gets the saved state and the carousel opens at the start.

I want the state to be used exactly once, by the first emission that actually reaches the carousel. So I move the reset into the observer, right after setImages. Later emissions, such as picking a brand or changing the price, then pass null, and a newer scroll position is not overwritten by an old one. I prefer this to keeping the field around and clearing it on a separate signal, because the observer is the only place that consumes it. I still need to check where the field is filled, probably from saved state or when the view is torn down. I also need to check that setImages treats null as "keep the current position".

The itemUploadFormEvents observer is registered with the fragment itself as owner. Since it is added in onViewCreated, each view recreation while the fragment is on the back stack adds another observer. An event can also arrive when there is no view, and requireView would throw. Binding it to viewLifecycleOwner fixes both. A test should rotate or pop back to the form and check that the carousel offset is kept, then change a field and check it does not jump. It should also check that the description is set once, with no crash after the view is destroyed.